The playback audit tests cover the sleep timer and Equalizer entries in the player's menu (D3 and D6), but nothing checks the playback notification (D4). Its buttons and its tap target could break without any test failing. The audit should confirm three things. The playback notification offers Previous, Pause, Next and Favorite, in that order. Favorite rates the current song 5 in the media library. Tapping the notification brings the user back to the screen they were on, with the player controls visible. Keeping this in the same scenario means no second library has to be set up.

Right now `sleepTimerAndEqualizerFromThePlayersMenu` writes two WAV files, Alpha and Beta, each 20 seconds long. It launches the app, waits for the scan to find both songs, and starts playback from the songs screen. Then it uses the player's menu to check the sleep timer flow for unpaid and paid users, and finally checks that Equalizer starts `EqualizerActivity`. Nothing in the audit looks at the notification the playback service posts, so D4 has no coverage.

I'd rather extend this test than write a new one. Playback is already running by the end, so the notification should be up. A fresh test would have to create the music folder, scan, and start playback all over again. Because the test now covers more, the 20-second clips may run out before it finishes. I'll make them 60 seconds so a song is still playing, and the notification still says Pause, when the test reads it. I'll also rename the test and update its doc comment so D4 is listed.

To find the notification, I'll ask the shadowed NotificationManager for every posted notification and keep the one on the "playback" channel. I'll read the current title from the player's metadata before doing anything, because the rating has to be checked against that exact song. As I go through the actions I'll record their titles and assert the exact list Previous, Pause, Next, Favorite. That pins both which buttons appear and their order, and Pause in the second slot also confirms the player is in the playing state.

For Favorite I won't send the PendingIntent through the framework. I'll take the saved intent from its shadow and pass it straight to the service's `onStartCommand`. That exercises the service's own handling of the intent, which is the code I care about. The rating is probably written asynchronously, so I'll poll the media table's UserRating for that title until it reads "5", idling the main looper a bit on each pass, with a 5-second timeout. The content intent gets the same treatment: I'll hand its saved intent to `onStartCommand` with a different start id. Then I'll expect the application's next started activity to be `SongsActivity`, the last screen the user had open.

Checking the component name alone doesn't prove the user lands on a working player. So I'll build a `SongsActivity` from the intent that was started, set it up, let things settle, and assert that `R.id.controls_panel` is shown. One fragile spot: if no notification is on the "playback" channel, the loop over actions fails with a null pointer instead of a clear assertion failure. I can accept that, since a failure there still points at the right place. The test needs imports for Notification, NotificationManager and Arrays.